The image icon's vector drawing code still calls two small path helpers from separate one-off helper classes. The rest of the icon code is settling on a shared set of path helpers, so these calls need to move to that shared set or the class will stop building once the scattered helpers are cleaned up. The icon must keep looking exactly the same at both the 16 and 24 size. Nothing about the icon's public surface, its cached vectors or its parcel behaviour should change. The goal is a consistent, buildable icon class.

The static setup of ImageIcon builds two vectors, a 16-unit one and a 24-unit one, and stores each in its cache holder (VectorCache16.image and VectorCache24.image). Both paths draw an outer frame first. That part uses PathShortcuts.lineToCloseMoveTo, which probably draws a line to one point, closes the subpath and moves to the start of the next. They then finish one or two inner subpaths with PathClosers.twoLinesAndClose before addPath. In the 24 case one of those closing calls comes straight before moveTo(3, 19), so it must really end its subpath, or the next shape would join onto the last one.

The need comes from the neighbouring icon classes, which are moving onto one set of helpers. ImageAltIcon now calls PathFactory.lineToCloseMoveTo and WatchfeedUtils.addRectPath, DeviceCarIcon uses PathFactory for its closing step, and DeviceSmartGlassesIcon builds its path with WatchfeedUtils.createPath. I want ImageIcon to follow the same convention. The line-close-move calls go to PathFactory.lineToCloseMoveTo. The two-lines-and-close calls go to WatchfeedUtils.addRectPath, which ImageAltIcon already uses in that same ending spot. I could keep thin forwarding wrappers under the old class names, but that keeps the duplicate helpers alive, which is what this cleanup is meant to end. Calling the shared helpers directly is simpler.

Whatever I do, the arguments have to go across unchanged and in the same order: the same float values at each call site, with the path builder first. The name addRectPath suggests a rectangle, but the four floats here are two points (for example 5.075, 7.993 then 1.5, 12.245). I still need to check that it emits the same nodes as twoLinesAndClose: a line to each point, then a close. I also need to check that PathFactory.lineToCloseMoveTo matches the old lineToCloseMoveTo node for node. If either one differs, even by emitting relative instead of absolute commands or skipping the close, the icon will look different. The 24 frame's second subpath is the likeliest place for that to show. Once ImageIcon no longer uses PathShortcuts and PathClosers, I should search for any other callers before removing them.

A test should build both cached vectors and compare their path node lists, command by command and value by value, with what the current helpers produce. It should pay special attention to the close nodes and the moveTo that follows each closed subpath. A screenshot or pixel comparison at 16 and 24 would catch any remaining difference in fill.